The test class for infusion marking does not check that a plain, non-empty stack with no tag counts as unmarked. Today it only covers an empty stack that carries the flag. It should also assert this case, so that a change making untagged stacks look infused gets caught. A stale header comment about the recipes the start sets up should go too.

In MibeLioTest, the marking test builds an empty ItemStack, sets the "mibelio:infused" boolean on its tag, and checks that InfusionMark.isMarked returns false. It then marks a "stone" stack, clears it, and expects a null tag afterward. What it never checks is the most common input: a real item with no tag at all. If isMarked read the tag without guarding against null, or treated a missing key as set, nothing in the test would notice. So I am adding one assertion that a fresh "stone" stack is not marked. It sits beside the empty-stack check and needs no setup.

The class also opens with a comment claiming the start adds the README's recipes for minimum tiers 0 to 2. I can't vouch for that from here, so I'm removing it instead of keeping an unchecked claim. No production code changes. The new check fixes one behavior: an untagged, non-empty stack reads as unmarked without throwing.